When I tap "Log out" in the dashboard drawer, cancel the confirmation, then open it again and press OK, the app does not restart at the login form. The account is removed, but the user is left inside the dashboard. The reload after log-out should work however many times the dialog was opened and cancelled first.

In onCreate, LogoutFragment launches a coroutine on the activity's lifecycleScope. That coroutine collects viewModel.getNavigationEvents() and relaunches the app's launcher intent when it sees Reload. Because the coroutine lives in the activity scope, it outlasts a cancelled dialog. The view model is probably shared, and its events flow can be collected only once (consumeAsFlow). So when the dialog is shown again, a second collect starts against a flow that is already taken. I need it not to start a second collector if one is already attached to this view model.

I'll record the running collector on the view model itself using addCloseable under a private key. On later onCreate calls I check getCloseable for that key and return early if it is set. This also ties the collector's cancellation to the view model's clear, so it won't leak once the view model goes away.

The alternative would be collecting in the fragment's own lifecycle. That fails here: the dialog is dismissed on OK, before the Reload event arrives.

The test should open the dashboard, tap the drawer item, cancel, tap again, press OK, and then check two things: the account is gone and the login form starts. For the drawer item to reach the dialog, the view model's tab handling must route LOGOUT like the other input tabs.